Loading a saved circle configuration in CircleLauncherActivity is more roundabout than it needs to be. It builds the item URI from a string form of the id and reads the "data" column twice. The activity should look up the configuration by its numeric id, read the stored JSON once, and keep the default ConfigData when nothing is stored.

Right now onCreate-style setup parses configId from the intent action. It then queries a URI built with Uri.withAppendedPath and String.valueOf(configId). If the cursor moves to the first row, it calls c.getString(c.getColumnIndex("data")) once for the null check and again to pass to Gson. Appending an id through string concatenation works, but ContentUris.withAppendedId is the standard way to address a row by numeric id and states the intent directly. The resulting URI should be identical, so the provider matching probably needs no change, though I'll check it.

I'll read the column a single time into a local string. That value is null when moveToFirst fails, and Gson runs only on a non-null value. The behaviour stays the same: an empty cursor, a null column or a null cursor all leave the default ConfigData in place, and the cursor is still closed. A test should cover a stored config, a row with null data, and a missing row.